The paged-host API on the launcher uses names that do not match what its methods return. `getColumnCount` returns the current page index, `getPageSpacing` returns the number of app pages, and `getCurrentPage2` returns the current page object. Readers of the code and of the tests are misled by these names. The methods should be renamed to say what they return, and every caller, including the system-event tests, should read correctly.

The methods on `LauncherActivity` and the `PagedHost` interface look misnamed. `getColumnCount` divides the scroll container's scrollX by `pageWidth`, so it is the index of the page currently scrolled to, with 0 being the search page. `getPageSpacing` returns `pagesLayout.getChildCount() - 2`, which is the number of app pages. `getCurrentPage2` returns the `ItemPage` at that index. `getRowCount` and `getCurrentPage` return scrollX and scrollY, and `getPageCount` returns the page width. The two scroll methods move one page left and one page right. I'll rename these in the interface and the activity to `getCurrentPageIndex`, `getAppPageCount`, `getCurrentItemPage`, `getScrollX`, `getScrollY`, `getPageWidth`, `scrollToPreviousPage` and `scrollToNextPage`. This is a pure rename and the behaviour stays the same.

`LauncherController`, `SettingsTest` and this system-events test all call the old names, so they need updating. Other implementers or callers of `PagedHost` probably exist and still need a look. In this test file, three calls change only in name. After the first two events are sent, the app-page count should be 0. The lock-screen test takes the current item page. After rotation to landscape, the current page index is asserted to be 2. Reading that last assertion as "column count 2" was exactly the confusion the old names caused. The existing tests already pin this behaviour down once they compile against the new names.